Folder contents ignore app changes. When an app is renamed, its icon inside a folder keeps the old title. When an app is uninstalled, or when "Remove all of this app" is chosen on one of its desktop icons, the folder keeps its copy. A folder whose last item's app disappears stays on the desktop and in storage, so it is still there after a restart. Folder items should follow these events at once, just as desktop icons do, and an emptied folder should go away for good. The folder's name should also show in full in its cell.

Right now `Workspace.findItems` walks each page's direct children and matches `ShortcutInfo` tags by key and user. A shortcut that lives inside a folder is a child of the folder's content view, not of the page, so lookups never reach it. `removeItems` and `refresh` work the same way, so package removals and relabels reach the desktop icons only. The folder keeps stale views and stale `info.contents`. The folder-specific clean-up, which drops the item from `info.contents`, removes the view, closes the gap and deletes an emptied folder from the workspace and store, currently runs inline only on the path where an item is dragged out of the folder.

My plan is to give the workspace one walk over every item view: page children, plus the children of each `FolderIcon`'s `folder_content`. `findItems` and `refresh` both build on that walk. `refresh` should also redraw the folder previews so a renamed item shows on the icon. Removal has to go through the owning folder rather than only calling `removeFromPage`. For each matched view I find the `FolderIcon` whose info id equals the item's `container` and ask its folder to remove the view. I pull that clean-up out of the drag-out path into a `Folder.removeItem(View)` so both callers share it. That also brings the "empty folder leaves the workspace and the store" rule to uninstalls. I prefer this to having each folder listen for package events itself, because the workspace already receives them and already owns store deletion.

There are edge cases. The same app can have a desktop copy and a folder copy, and both must go in one call. A folder can lose its last item through removal, and then its icon must be taken off the page and its row deleted, or it comes back on restart. Removing one folder item must close up the remaining ones. Deletion from the store should use the info captured before the view is detached.

In `FolderTest` I move the existing all-apps-drop sequence into a `dropFromAllApps` helper, since the new test needs it as well. I also add an `announce` helper. For removal it deletes the package from the shadow package manager and calls `notifyPackageRemoved`. For a change it calls `onPackageChanged` on the registered LauncherApps callbacks directly, which it reads out of `ShadowLauncherApps` through `ReflectionHelpers`. After either one it idles briefly.

The new test builds the Camera/Mail folder, drops Notes in, which opens the folder, and then touches near the bottom of the drag layer. It then changes Camera's activity `nonLocalizedLabel` to "Photos" and announces the change, and expects "Photos" to appear inside the folder. Next it removes Mail's package and expects Mail gone from the folder. After that it drags the desktop Notes to delete and picks the neutral button ("Remove all of this app"), and expects the folder's contents to be only Photos and its Notes view gone. Finally it removes Camera's package and expects cell (0, 0) to be empty both at once and after `restart()`, which pins the store deletion. In the existing folder test I also assert that the folder name label's layout height equals its view height, so the name is not clipped in its cell.

Other tests move along with this. The all-apps swipe test has to swipe across an icon row rather than a fixed y. The drag test checks that the drag image has visible pixels. The widget test covers a stored widget whose provider is gone. They are part of the same round, but the folder behaviour is what this test file pins down.